On the add-new-friends screen, searching for a contact can show stale results. When the user types quickly or changes the keyword, several lookups run at once. Their replies can come back in any order, so an older search may overwrite the result of the newest one, or an error from an abandoned query may appear. Only the reply to the most recent search should update the screen. Also, a pending delayed search or the timer should not keep running after the screen is closed.

Right now each search shows the request status and starts a new Thread running QueryContactRunnable with the keyword. When the lookup finishes, the runnable posts EVENT_CONTACT_OK or EVENT_CONTACT_ERROR to mHandler. The handler only checks that the weak activity reference is still there, then applies whatever arrives. Nothing ties a reply to the query that asked for it. A slow earlier lookup that finishes after a newer one wins the display, and the user sees results for a keyword they no longer have.

The smallest fix I see is a counter, mQuerySeq. I bump it on the main thread each time a query starts. Each runnable captures its value at construction, which also happens on the main thread, right after the increment. The worker thread puts that value into msg.arg1, and handleMessage drops OK or ERROR messages whose arg1 does not match the current mQuerySeq. Since the counter is only read and written on the main thread, it needs no volatile field or lock. I prefer this to interrupting or tracking threads: the lookup is probably a blocking call that cannot be cancelled cleanly, and ignoring stale replies is enough. Other message codes, such as the account-exception and delayed-search events, must keep flowing, so the check applies only to the two contact results.

Separately, I'll add onDestroy to stop the timer and remove pending EVENT_SRACH_DELAY messages, so a delayed search doesn't start after the screen is gone. A test should start two queries, deliver the first one's reply last, and check that the screen shows the second result. It should also check that a destroyed activity starts no delayed search.